When the JSON sent to open an OK/Cancel dialog has no "buttons" array, no dialog appears at all, because the call fails and is swallowed by the catch. The dialog should still open with the given title and message and fall back to its own button labels.

Right now OpenOkCancelDialog parses the payload and reads "buttons" with optJSONArray, which returns null when the key is missing or isn't an array. It then calls buttons.length() with no guard, so a missing array throws. The catch swallows that, and the dialog never reaches dialogManager. The existing comment even admits this. A caller who only wants a title and message, and is happy with default labels, gets silence instead.

The narrow fix is to null-check buttons before each length test. cancel and ok then stay as empty strings, and the dialog is still shown. I prefer this to swapping in an empty JSONArray, because it keeps the current empty-string contract. Whether empty strings really make the dialog manager fall back to its own labels is probably true, but that still needs a look in that code. I'll update the comment to match. Tests should cover a payload with no "buttons" key, one with an empty array, and one with one or two entries, each confirming that the dialog is shown with the expected labels.